In the date helper inside DateUtils, the local Calendar that holds the parsed input date is named `scanJobDate`. That name ties a general-purpose utility to one caller's domain and misleads anyone reusing it. Rename it to something neutral so the code reads correctly, with no change in behaviour.

This function in DateUtils parses a date, and if the result is not null it loads it into a Calendar called `scanJobDate`. It reads year, month, day, hour and minute from that Calendar, then builds a second Calendar for today to compare against. Nothing about the logic concerns scan jobs. The name probably dates from when the helper served only one feature, and now it suggests the function is specific to that feature. I'm renaming the variable to `givenDate`, since it holds the date passed in, as opposed to `calendar`, which holds now.

This is a purely local rename. The variable is declared and used only within this function, so no callers or signatures change, and the parsing, the null check and the field reads behave exactly as before. I need to update the declaration and every reference inside the `date != null` block so none still points at the old name. Existing tests of this function should pass unchanged. No new test is needed beyond confirming it still compiles and its outputs match.